The clan boss screen shows the wrong text for the enemy. Where the enemy's name with its tag belongs, it shows the enemy's description, and where a readable name belongs, it shows a raw key. There is also no simple way to tell whether a given car class may race the current boss. Players should see the proper names and only be offered cars that are allowed.

Today getEnemyDescription returns the enemy user's getDescription(), or "" when no enemy is set. getEnemyKey returns getUserInfo().getKey(), or null. The UI that reads these shows a description and an internal key where it should show names. I am keeping both method names and their null behaviour: "" in one case, null in the other, as the existing comment says. Only what they return changes, to getTaggedName() and getDisplayName(). Renaming getEnemyKey would read better, but then every caller would need touching. I still need to check that no caller uses the key as an identifier and not for display.

For the car check, I am adding a method that compares the given class with getCarClass(). It allows any car when the boss class is null, which is probably what getCarClass returns with no enemy set. The comparison is an exact, case-sensitive equals, so a null argument is rejected once a boss class exists. The argument should be the safety cage class name, probably the one SlotResolver now reads through getClassName(). Tests should cover no enemy, a matching class, a different class, and a null argument against a set boss.